The landing page screen can't get its view model: the factory has no entry for LandingPageViewModel, so asking for it fails and the screen can't open. The view model should be constructible through the same Hilt view-model factory as the other screens, with all of its repositories, use cases and saved state supplied. That way the landing page loads and navigates like the rest of the app.

Right now SwitchingProvider's get() only knows ids such as 542 for ProductPersonalizationViewModel, and any unknown id lands in the default branch, which throws an AssertionError. UseCaseProvider builds its map of view model class names to providers, so LandingPageViewModel needs its own id. I also need a matching provider field and a map entry under its fully qualified name. I'm taking 558 as the id. I'll register it next to 542 with the same trailing 3 argument the neighbouring providers use, so it follows the existing pattern and doesn't need a separate factory path.

The new case has to follow the Kotlin constructor order exactly. That order is the screen and product repositories, then queryLinkNavigator, a fresh AttachAdditionalDataUseCase, a fresh CartUseCases, Analytics and LoyaltyProgramRepository. After those come FilterState, the elite use case from viewModelComponent, RxSchedulers and WishListStore, then the SavedStateHandle from UseCaseProvider.getViewModelStoreOwner, NotificationsRepository, AppPreferences and StoreRepository. Several repositories come from the delayed getters, and I still need to check that getDelayed51/63/67/71/60 return the right types, since the casts only fail at runtime. A test should ask the factory for LandingPageViewModel by class name and get back a non-null instance. It should also confirm that args come from the saved state handle.